Several Robolectric activity tests in the trade module each carry their own private copy of the same polling helper. The helper waits for the stub backend to record a request on a given path while idling the main looper. At least one test also keeps its own copy of a helper that reads the latest custom toast text. These copies are identical and will drift the moment someone tunes one of them. The wait-for-request and read-toast behaviour should come from one shared place. Every screen test should use it with the timing it has today.

Today CustomerApplyActivityTest has a private await(String path) method. It loops up to 100 times, sleeping 50 ms and idling the main looper's shadow each pass. It stops once backend.requests(path) is non-empty, but never before at least four passes have run, because of the i < 4 clause. The same method sits, character for character, in RefundLaunchActivityTest, EnsureOrderDetail2ActivityTest, GarageSecondDetailV2ActivityTest, SeekOrderDetailActivityTest and probably others. RefundLaunchActivityTest also has a toast() helper that pulls tv_toast out of ShadowToast's latest toast. The duplication is the whole problem. Nothing is broken, but any fix to the timeout or the minimum-idle behaviour would have to be made in every file.

I'm moving both helpers into a shared test utility class, Screens, in com.lorrenix.bentley. Since it can't reach each test's backend field, await takes the BackendStub as a parameter: Screens.await(backend, path). toast() needs no state, so it stays a no-argument static.

The loop semantics have to stay exactly as they are. That means the same 100-iteration cap, the 50 ms sleep, the looper idle, and the guaranteed first four passes. Those forced passes matter because some tests assert on UI state filled in by the response, not just on the request being recorded. One example is the "客服处理完成" status text here. Stopping as soon as the request lands could race the response handling. The helper should still throw InterruptedException, which the test methods already declare.

In this file the work is: import Screens, delete the private await, and route the three waits through Screens.await. Each test class also needs the Screens import. ShadowToast and Looper imports left unused after the moves should probably be dropped. RefundLaunchActivityTest drops its ShadowToast import, and the Looper imports still need a look. There is no new behaviour to test. The existing tests should pass unchanged: they should still see the applyRefund payload with orderNo T7001 and amount 200000, and the deal screen should still show "客服处理完成" and "2000 元".